The Lines screen no longer fits the rest of the app. It builds its section headers, manage-favourites button and loading placeholders from unclear classes in an internal Google ML Kit package rather than our design-system components. It navigates with route objects even though the screen is hosted in a fragment with a navigation graph, and it sends events the lines view model does not expect. Tapping a news item hands over the description, so no article opens. The screen should use our own components, the fragment navigation graph and the view model's events, and news taps should open the article.

Right now `FavoriteLines`, `NewsSection`, `LoadingRows` and `LoadingItems` draw their headers, the "manage favourites" button and the shimmer placeholders through `v1_2.a`, `t1_2.a` and `y1_2.a`. These are imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and their names don't say what they do. Internal classes of a barcode library are not something our UI should depend on. Our design system probably already provides `SectionHeader`, `Button` and `LoadingShimmer` in `be.evletor.mivb.mobile.core.designsystem.component`. I'll switch to those with named arguments (`title`, `action`, `modifier`, `text`) so each call site reads clearly. `LineDirectionRow` comes from `app.line.ui`, and `NewsItem` comes from `hc`.

The second mismatch is navigation. The code calls `controller.navigate(ManageFavoritesRoute)` and `controller.navigate(LineDetailsRoute(...))`, which is type-safe Compose routing. The screen, though, lives inside `LinesFragment`, whose `setContent` calls `LinesScreenRoot()` with no model and no controller. The fragment graph expects action ids and directions. So the manage-favourites header action and the empty-state button will navigate to `R.id.action_linesFragment_to_favoritesFragment`. Line rows in both the favourites and the all-lines lists will use `LinesToLineDetailDirections`. That class is probably a hand-written `NavDirections`, so its import needs to be `androidx.navigation.NavDirections` rather than a local `navigation` package. The fragment then has to pass `viewModel` and `findNavController()` into `LinesScreenRoot`. I'm choosing this over wiring up a Compose `NavHost` because the rest of the app is still fragment-based, and a second navigation system for one screen would split the back stack.

Third, the events and state access. I'll align the calls with what `LinesViewModel` exposes: `OnResume` instead of `Refresh`, `FavoriteLineClicked` instead of `OnLineClick`, `TabSelected` instead of `AllLinesTabSelected`, `SeeMoreOrLessClick` instead of `ShowAllNews`, and state read through `getState()`. Some behaviour stays as it is. The favourite click is still reported before navigating, the pager `LaunchedEffect` still reports the current page, and refresh still happens on every resume.

News needs more than a rename. `NewsRow` currently takes `item.description` and passes it with the `Context` inside `OpenNews`. That pushes an Android `Context` into the view model and opens the wrong thing. Instead, `NewsRow` will take a `link` (`item.link.orEmpty()`), report `NewsClicked(link)`, and start an `ACTION_VIEW` intent itself using the context it already reads from `LocalContext`. That keeps `Context` out of the event. One edge case needs a look: when `link` is null, an empty string gets parsed into a URI. Whether `startActivity` then resolves to anything or throws is unclear, and this path should be checked rather than assumed fine.

The rest stays put. The loading-first ordering in `FavoriteLines`, the divider pattern in the placeholders (skipping index 1), the news header's `enabled = !isLimited`, and the absence of an empty branch for news are all unchanged.

For tests I want to lock down a few things. With no favourites and not loading, the button appears and navigates to the favourites action id. With a loading flag set, placeholders appear even when the list is empty. Clicking a favourite emits `FavoriteLineClicked` with that line and then navigates with matching directions. Selecting a tab emits `TabSelected` with the index. Tapping a news row emits `NewsClicked` with the item's link and fires a view intent for that same URI.